The library's custom widgets, such as ButtonWidget, ActionButtonWidget, CheckControl and ButtonControl, each carry four constructors, mostly boilerplate. They are only ever inflated from XML, so the extra overloads add clutter and API-21-only surface for nothing. Each widget should keep just the (Context, AttributeSet) constructor.

ButtonWidget, an abstract FrameLayout, defines four constructors: (Context), (Context, AttributeSet), the defStyleAttr variant, and the four-argument defStyleRes variant. Each calls the matching super and then init(context, attrs), except the (Context) one, which calls init(context, null). The four-argument FrameLayout constructor needs API 21, which is why subclasses like CheckControl mark theirs with @TargetApi(21). Every subclass passes all four straight through. Since the widgets are meant to come from layout XML, only the (Context, AttributeSet) path matters. I'm keeping that one, still calling init with attrs, and dropping the rest. I'm not collapsing them into a this(...) chain, because that would keep the same surface I want gone.

The subclasses must change together. Once ButtonWidget loses a constructor, any subclass that calls that super signature won't compile. So ActionButtonWidget, CheckControl and ButtonControl each drop to the two-argument form, and the now-unused TargetApi imports go too. The base classes SingleControl and StateSingleControl probably need the same trim. I also need to check whether any code calls new ButtonWidget-family(context) directly, because those call sites would break. A build, plus one inflation test showing that attrs still reach init, pins this down.